The comic long-press action popup no longer compiles against the rest of the app. Several classes it depends on now live in different packages. The info, delete, collection, cover and Pro actions reach into fragment-library internals through short, unclear member names that are not part of the public API. The favorite toggle and the search action still call library and settings members that have changed. I want the popup to build again and behave exactly as before: every button opens the same screen or dialog with the same tag, favorites persist, and search mode still switches on.

Today the popup's click handler does, among other things, three kinds of work. It toggles the favorite flag, sets lastRead to the current time in seconds, and saves the comic through KuroReaderApp's comicLibrary. It opens the comic info screen by building a BackStackRecord directly on the activity's FragmentManager. It opens the other dialogs by calling a method named h0 on BaseDialogFragment. The transaction code sets a field p and calls methods k, c and e(false). Those names are unclear. BackStackRecord is an internal class of the fragment library, so depending on it is fragile even when it compiles.

The underlying need is to move the file onto public, stable APIs and onto the current project layout. From their arguments, the transaction calls map well onto the public FragmentTransaction. The replace on android.R.id.content with a fragment and a tag matches replace. The single-string call matches addToBackStack. The boolean field probably matches setReorderingAllowed(true), and e(false) reads like a plain commit rather than one that allows state loss. So I get the transaction from fragmentManager.beginTransaction() and keep the same custom animation resource IDs, container, fragment, and "ComicInfoFragment" tag and back-stack name. For the dialogs, h0 taking a FragmentManager and a tag is the DialogFragment show signature. I'll call show with the existing tags: "batch_delete", "manage_collection_dialog", "cover_selector" and "dialog_pro".

I could keep a BackStackRecord-style helper or wrap the internals behind a local utility. That would only preserve the fragility, and sibling classes are already moving to FragmentTransaction, ActivityOptionsCompat and lifecycle names like onResume. Using the public API directly keeps this file consistent with them. It also drops the BackStackRecord import entirely.

The imports need updating too. ComicStatusHelper now comes from the status package and ThumbnailRequest from app.imageloader, which matches what other adapters import. On the library side, I want favorite toggling to go through a narrower comicLibrary call, updateComicFavorite, rather than a full save. That way only the favorite state and lastRead are written. I need to confirm that method exists on the library, or add it, and check that it really persists lastRead alongside the favorite flag, since the comment says toggling updates it. For search, the settings object on the adapter now exposes the owning fragment as value instead of fragment. The cast to LibraryFlexFragment and the setSearchMode(true) call stay the same. I should verify that value always holds a LibraryFlexFragment where this popup is used, because the cast is unchecked.

Some edge cases are preserved and need no change. The infoOpened guard still prevents stacking two info fragments from repeated taps. The dialog branches still only run when adapter.activity is a FragmentActivity, and the delete dialog still receives a one-element mutable list. One risk is that commit throws if the activity has already saved its state. The previous e(false) probably behaved the same way, so I'm not changing that policy here.

For tests, I want a few things pinned down. Tapping info once adds a ComicDetailFragment under the "ComicInfoFragment" tag and puts one entry with that name on the back stack. Tapping info again while infoOpened is set adds nothing. Each dialog button results in a dialog findable by its expected tag in the support fragment manager. Toggling favorite persists the new flag and a lastRead value in seconds, not milliseconds. The search button leaves the library fragment in search mode.